The record section has an audio file merge screen, plus a companion search screen for picking files, but neither works today. The app's component has no way to build their view models or inject the activities' fields, so the screens cannot run. Members should be able to open the merge screen, see their library files, pick two or more in the order they want, and confirm. The joined file should then open on the main screen. This matters because joining recordings is an advertised feature and is currently unusable.

Today the application component registers view model factories for the record part through `putViewModel`. It does this for the recorder view model, with the application context and `appPreferencesProvider`, and for `LbRecordIdentifyViewModel`, with `audioRecorderPrefsProvider`. The activity component lists the recorder injector, the audio editor subcomponent and the prompter-set component. It implements injection for `LbPrompterSetActivity` by building a members injector inline. Nothing covers the two merge screens: no map entry for their view models, no subcomponent and no inject method. Asking for their view models or injecting those activities has nothing to resolve against.

I'll follow the pattern the rest of the record part already uses rather than building the view models by hand inside the activities. Every other record screen gets its view model from the factory map. Bypassing the map for one screen would split the wiring and make its dependencies harder to swap in tests. The merge view model's factory provider takes the application context through the same `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` lambda the recorder entry uses, along with `resourceProviderProvider`, `eventBusProvider` and `useCaseBusProvider`. The search view model needs only the event bus and the use-case bus.

On the activity side I'll add one subcomponent for the files-merge screen and one for the merge search screen to the component's list, inside the ui-record part. I'll then implement `injectAudioFilesMergeActivity` and `injectAudioFileMergeSearchActivity`. Each builds its members injector from existing providers: the event bus and resource provider for the merge activity, and the event bus alone for the search activity. The two screens stay separate, each with its own entry, so one can change its dependencies without touching the other. The method names have to match what the component interface declares, which probably needs those declarations added too.

Beyond this file, the factory providers, members injectors and subcomponent types have to exist with the constructor shapes used here. The file list's view holders and `FileSearchAdapter` also need a look. They reach into the row binding through `binding` with names such as `tvSelectNum`, `ivCheckbox`, `tvContent`, `tvFileDuration` and `tvSize`. Those should become `itemFileSearchBinding` and the binding's actual names: `selectNum`, `checkBox`, `contentText`, `fileDuration` and `sizeText`. Otherwise the merge list probably won't compile or bind.

A test should log in a member and put two short recordings into the library. It should start the merge screen directly by its class, since nothing in the app starts it by name. It should then lay out the list and check it shows exactly two items, tap them in order, and press the ok button. Finally it should check that the main screen is started with a `key.data` argument describing the joined file. That argument should account for both parts in the chosen order.